The story recording screen no longer compiles against the current utility and field names. It still calls a separate network-availability helper that duplicates the one the project actually uses. It uses an old name for the view-scaling method. It also shows a dialog field that does not match the permission dialog it means. The screen should build again and keep its behavior: an offline warning, a scaled back button, and a permission prompt.

This activity still imports both `NetworkUtils` and `NetworkUtil`. The upload click listener asks `NetworkUtils.isNetworkAvailable` whether it can proceed. The project is consolidating on `NetworkUtil`, where "no network" is probably expressed as `getNetworkType(...) == 0`. I'll switch the check to that and drop the now-unused import, so the redundant helper can go. Sibling screens such as the suggestion and knowledge screens get the same treatment in the same pass. The offline branch must still show `network_connection_error`, and the online branch must still continue into the upload. A non-zero type, whether wifi or mobile, counts as connected.

Two other references are stale. `ViewScaler.scale` becomes `scaleView` with the same arguments (0.07f, 0.07f), matching what `StoryDetailActivity` uses. In the no-permission branch, `dialog.show()` should call `permissionDialog`, which is the field that actually holds the permission prompt. I still need to confirm that field is declared and initialized before the recording callback can fire. A quick check should cover three cases: airplane mode shows the toast and skips the upload; connected proceeds; and denying the audio permission pops the permission dialog rather than crashing.